On the audit statistics list, searching and then emptying the search box brings the full list back, but the screen is left in a broken state. The total still shows the search's count. Loading more continues from the search's page number, so rows of the full list are skipped. A search reply that arrives after the box is emptied can also overwrite the restored list. Emptying the box should fully restore the unfiltered list, including its total and paging. Separately, opening a row should pass the report's order number along, so the detail screens can use it.

Right now, when `afterTextChanged` sees an empty box, it clears `keyword` and copies `listAll` back into `list`. Nothing else happens, and the comment says so: `pageNumber` is left as it is and no request is sent. `listAll` and `allTotal` are refreshed in `showPageMy` only when the box is empty at the moment a reply is handled. Take a search that has loaded two pages and then gets cleared. The restored rows belong to the unfiltered list, but `pageNumber` still holds the search's page, so the next load-more asks for the following page of the unfiltered list and skips rows. `text_total` keeps showing the search's count.

The fix is to cache the unfiltered page alongside its rows and total. I'll add `allPageNumber`, starting at 1, and record it together with `allTotal` and `listAll` in the same empty-box branch of `showPageMy`. When the box is emptied, I restore `pageNumber` from it and rewrite `text_total` from `allTotal`. I considered simply re-requesting page 1 on clear. The existing design is explicit that clearing restores locally without a request, though, so I keep that and make the local restore complete.

There is also a race. If a search request is in flight when the box is emptied, its reply reaches `showPageMy` with an empty box. On page 1 it would clear `list` and fill it with search rows, and then, because the box is empty, cache those rows into `listAll` and `allTotal`. To catch this, I'll remember the keyword of each outgoing request as `sentKeyword`, set just before `hpireportpage` is called. In `showPageMy`, a reply whose `sentKeyword` is non-empty while the current `keyword` is empty gets dropped before anything is cleared or cached. I check against what was sent rather than the box text, because the box text only describes the present state, not which request the reply answers.

Separately, the row click now puts `bean.orderNo` into the bundle under "no", next to "id". On the receiving side, `AuditPageFgm` forwards "no" into the bundle of the exam page, and `AMedicalAuditFgm` reads it in `InitData`. I should still check that this click's bundle is what actually reaches `AuditPageFgm`.

A test should do the following: search a keyword that spans two pages and load both, giving 12 rows. Then empty the box and expect the cached 10 rows back immediately. Scrolling to the end should load more from the full list's page and reach 12, and pulling to refresh should return to 10. The test should also check that the total label matches the unfiltered count after clearing.